Pictures or videos added to one maintenance item show up on other maintenance items too. Every MaintenanceItem starts with the same shared empty list for its pictures and for its videos. Items loaded from the database with no stored media also get that list, as do items whose stored key cannot be parsed. So adding a picture to one such item changes the list seen by all the others. Each item needs its own independent pictures and videos lists, so that media attached to one item never leaks into another.

Right now maintItemPic and maintItemVideo are both initialised to the static DEFAULT_LIST, once in the field declarations and again in the no-arg constructor. MaintItemPicsConverts.fromDBToList also returns DEFAULT_LIST in two cases: when the stored string is null or empty, and when splitting it yields fewer than three parts. That means every fresh item and every item loaded without media holds one ArrayList instance. Inside a single item the pic and video fields even point at the same object. Any add() through a getter mutates the list for everyone, so a photo taken for one item appears on every item, and in its video list too.

The fix is to give each item, and each empty result from fromDBToList, a new ArrayList. I am keeping DEFAULT_LIST itself rather than deleting it. The comment says fromListToDB recognises it by reference and skips persisting it, and that code is not part of this fix. I will reword the comment so it describes DEFAULT_LIST as a sentinel, not the default value. One consequence needs a look: fresh empty lists will no longer match that reference check. So fromListToDB will probably now treat an empty list like any other list and try to build a key for it. I should check that this still writes null or an empty string, or at least something fromDBToList reads back as empty. The path that calls loadItemPicList is unchanged and returns whatever the DB proxy gives back.

A test should create two MaintenanceItem instances, add a picture to one, and assert that the other's pictures stay empty. It should also check that on a single item the pic and video lists are distinct objects. It should call fromDBToList twice with null, and twice with a key of fewer than three parts, and assert the returned lists are not the same object. Finally, it should round-trip an empty list through fromListToDB and fromDBToList to confirm it still comes back empty.